When progress sync runs for a series the user is watching, the new-episode badge is handled backwards. Next-up items flagged to keep their badge lose it, and items not flagged keep it. The badge should stay only when the item asks to keep it, so Continue Watching shows accurate indicators.

In ProgressBatchSyncLambda, once the contentId is found in watchedSeriesStateHolder's state, the code turns nextUpItem.info.keepBadge into a BadgeDecision. Right now true maps to KEEP_AND_CLEAR_BADGE and false maps to KEEP_WITH_BADGE. The when branches themselves look right: KEEP_WITH_BADGE does nothing, and KEEP_AND_CLEAR_BADGE calls ContinueWatchingUtils.clearNewEpisodeBadge. The mistake is only in the mapping, which is inverted. I'll swap the two arms of the ternary-style if so that keepBadge true yields KEEP_WITH_BADGE.

I'm leaving the when structure and the branch bodies alone. Rewriting it as a plain if around clearNewEpisodeBadge would also work, but the enum keeps the intent readable. Items whose contentId is not in the watched set never reach this logic, so they are unaffected.

A test should cover a watched series both ways: with keepBadge true, clearNewEpisodeBadge is not invoked; with keepBadge false, it is invoked exactly once. Other callers that compute badge decisions may share the same inversion and still need a look.